The sync controller's public error flag is spelled `errorOcurred`. Anyone reading or calling it, including the logout check in the login flow, has to repeat the typo. I want it spelled correctly everywhere it is used, with sync and logout behaviour unchanged.

The login controller decides whether to warn before logout. It reads `syncService.lastSyncForMe.errorOcurred` and the `unresolvedConflicts` list. Unless `ignoreSyncErrors` is true, either one triggers the confirm_logout_with_syncerror dialog. The field is a public boolean on `SyncController`. Its catch blocks set it, the download path sets it on failure, and so does a failed upload. `SyncService` reads it to schedule a retry after 30 s, `DirtyItems.onEndSync` reads it, and a test asserts on it. Renaming the field only works if every reader changes in the same step, or the build breaks.

I rename the field outright. A deprecated alias would leave two flags that could drift apart. Comments that mention the old name need updating too. A search for any other use is still worth doing. Logic stays untouched. The existing test, asserting false on the renamed field after a clean sync, still pins down the behaviour.